The player-controls classes use the enum names AnimDirection and ControlVisibility, plus helpers named AppSettings and ViewUtils, which no longer match the project's naming. Align the nav-bar animation listener with the new type names so that the player controls compile and read consistently.

NavAnimListener takes an AnimDirection in its constructor and keeps it as the direction field. When the slide ends, it clears owner.isNavBarAnimating. On FromShowToHide it sets owner.navBarVisibility to ControlVisibility.Hide and makes navigationBar INVISIBLE. On FromHideToShow it sets the visibility to Show. After that it checks autoHide. The enums are being renamed to ControlsTransition and ControlsVisibility, and PlayerControls now declares navBarVisibility as ControlsVisibility. Once that happens, this listener stops compiling, because it compares and assigns the old types.

This is a pure rename. The constants keep the same names (FromShowToHide, FromHideToShow, Show, Hide, None), so the branch logic and the INVISIBLE handling stay the same. I'm not adding aliases or keeping the old enums around, since having two parallel types would only spread the inconsistency. The other places that use these types need the same substitution: ControlAnimListener, NavHideTimer, NavAnimEndTask, ControlHideTimer, ControlTouchListener and PlayerControls. The project should then build with no remaining references to the old names. A test should confirm that the end of a hide animation leaves navBarVisibility at Hide with the view invisible, and that the end of a show animation sets it to Show.